While the correct answer is being revealed after a tap (the roughly two-second highlight), the game still accepts input. A second tap on an option can score again and start another reveal, and Skip can move the question on mid-reveal, so points and question counts drift. Separately, pausing and resuming quickly can leave the earlier countdown thread alive alongside the new one, so the clock may tick twice. Taps during the reveal should be ignored, and a quick pause/resume should leave exactly one running clock.

Right now onOptionSelected only checks isGamePaused and isGameEnded before scoring, painting the option backgrounds and posting the delayed runnable that resets them and advances. Nothing marks the reveal as in progress, so every tap in that window runs the whole path again. The skip branch in onClick has the same gap. I'll keep one boolean for "an answer is on screen": set it as soon as a tap is accepted, clear it at the top of the delayed runnable, and add it to the guards of both onOptionSelected and skip. A single field that covers both entry points is simpler than disabling each button and re-enabling it later, and it fits the existing pause and end flags. Whether other controls, such as Pause, should also respect it during a reveal still needs a look.

For the clock, SecondCountDownRunner reads doRun on its own thread while the UI thread sets it to stop the runner. Because the field is a plain boolean, the sleeping thread may never see the change and can keep running after a resume has started a new one. Making doRun volatile ensures the old thread sees the stop when it wakes from its sleep and exits.

A test should pause and resume within a second, join the old myRefreshThread and check that it is no longer alive. It should then tap an option twice and press Skip during the reveal, advance the main looper two seconds, and check that the game is on question 2 and the points show a single correct answer's score, seconds left times ten plus 100.